Tapping the shader seek bar steps the value and updates its label, but the new value never reaches the fan; only a drag sends it. A tap with no move events between press and release should also count as a step. Both are needed so the fan matches what the screen shows.

Today onProgressChanged only relabels. The value goes out in onStopTrackingTouch, which runs when the SeekBar handles the up event itself. In the touch handler, when isClick holds, ACTION_UP steps the progress up or down by one, clamped at 0 on the low side. It then returns true to consume the event, so the SeekBar's own up handling never runs and nothing is sent. ACTION_DOWN only records mTouchDownX. isClick is probably set or cleared elsewhere, in the move handling or after an up. So a plain down-then-up probably leaves a stale value from the previous gesture.

I'll set isClick to true on ACTION_DOWN so every gesture starts as a tap. The move handling can still turn it off. After stepping, I'll call onStopTrackingTouch(sb) directly, so the send uses one path for taps and drags. The other option is to stop consuming the event, but that would let the SeekBar jump to the touch position. The onProgressChanged comment should say a tap also sends. The test should tap with only down and up and check the progress. It should also wait until the fan's "inner" value becomes "19", not just the label.